The hash-folding helpers that every value class's hashCode calls, hashLong and hashBoolean, live on a class called StringFormatter. That name suggests string formatting, which misleads readers of the hashCode code. They should be reached through a class whose name says they are hash steps. Hash values must not change.

In ScanConfig.hashCode, the fixed thresholds 8L and 3L are folded in through StringFormatter.hashLong, while the int literals go through StringFormat.hashInt. The class name StringFormatter has nothing to do with what these calls do, which is fold one value into a running hash with multiplier 31. The same calls appear in RssiEvent, SensorInfo, Sensor, SensorStatsEntity, SensorConfig, SensorManagedState, ObservableSensor and DiagEventEntity. I want the helpers to sit on format.HashSteps, and each caller changes only its import and the qualifier. Arguments, nesting order and the literals -45, 0, 8 and 3 stay exactly as they are, so toString and equals still line up.

I am not moving StringFormat.hashInt or hashString as well. They live in another package, and moving them would make this change much bigger. A test should pin the hashCode of a fixed ScanConfig, and of one instance of each other class, to the value it gives today. I still need to search for any other callers of StringFormatter.